On the sale calendar filter screen there are two problems. When applying a filter fails, every picker (location, category, auction type, seller name) empties out, so the user has to leave and come back to try again. Resetting the filter clears the visible fields, but the old selections are still sent on the next apply. A failed apply should leave the choices in place and tell the user to retry. Reset should really start the filter over.

Right now the Volleyerror listener for the apply request builds a fake {"status":"error"} JSONObject and passes it to getDataFilter. According to the comment there, that clears all four choice lists, and only then is the progress dialog dismissed. A network hiccup therefore wipes the pickers, and the user gets no message. I want to stop calling getDataFilter on the error path so the loaded lists stay as they are. I'll dismiss the dialog and show a Snackbar on txtApplay asking the user to try again. The fake-JSON trick was only there to empty the lists, so the try/catch for JSONException goes away with it.

The reset bug is separate. jsonFilterRequest is filled one key at a time by onClick(String) and lives as long as the activity. resetFilter only blanks etLocation, etCategory, etAuctionType and the other text fields, so earlier picks are still sent. Assigning a fresh JSONObject at the top of resetFilter is simpler than removing keys one by one, and it can't miss a key. The field and method comments need to match the new behavior. A test should check two things. After a failed apply, the choice lists are still populated and the dialog is gone. After reset, the next apply sends an empty request body, and a later pick still overwrites an earlier one.